The shared catalog view model hides most of its state behind a private field plus a Java-style getter (and, for the filter flag, a setter) that only hands back the same object. Callers end up writing getPromoDialogTemplate().value or setFilterActive(true) instead of plain Kotlin property access. That adds boilerplate and makes this class read differently from idiomatic Kotlin. The state should be reachable as plain properties. Observable values, the refresh subject and the filter-active flag must keep working as before, and every screen that reads or writes them must be updated to the new form.

Right now BaseCatalogViewModel keeps its LiveData holders private: filterVisibility, promoDialogTemplate, categoriesReady, navigation, dataState, failure, searchVisible, searchQuery, beamDraftState and basket. It also keeps the refreshSubject from catalogRepository and the filterActive flag private. Each gets a trivial accessor such as getFailure(), getNavigation() or getBasket(), and filterActive also has a setFilterActive(m) setter. None of these accessors does anything beyond returning or assigning the field. They are leftover Java-bean style and give no encapsulation. The getters already return the MutableLiveData itself, so any caller can post values anyway.

My plan is to make these fields public and delete the wrappers. For the vals, the Kotlin property itself gives callers obj.navigation, so callers read the same object they got before. filterActive becomes a public var. That replaces both getFilterActive() and setFilterActive() with property get and set. Behaviour for it stays the same, since the setter only assigned the field. I leave some things untouched because they differ or aren't part of this cleanup: filterUpdates and pageSelection stay private behind getPageSelection(), and getCategoriesByParent, getCurrentPage, getSectionIdFlow and the computed getters like getLocalTime are unchanged. I could also expose read-only LiveData and keep the mutable type private. That would change what callers may do, though, and some probably post values from outside. So I keep the types exactly as they are and only drop the indirection.

There's a JVM naming issue to check. A public val named navigation produces a getter called getNavigation(). If I kept the explicit fun getNavigation() next to it, the two signatures would clash. So the explicit functions have to go in the same change, not later. It also means Java callers, if there are any, keep compiling against getNavigation() unchanged. Kotlin callers, however, must switch to property syntax, because calling the synthesized getter by name from Kotlin isn't allowed.

What else has to change: every Kotlin caller of these accessors across fragments and subclasses. ProductListFragment, for example, calls productListViewModel.getPromoDialogTemplate().value, and that has to become promoDialogTemplate.value. I'll search the project for each removed name, and in particular for setFilterActive and getFilterActive. Subclasses of this abstract class might declare members with these names or override something similar, so those need a look too. refreshSubject is now public, and callers that subscribe through getRefreshSubject() need updating. The instance is still the one from catalogRepository.getRefreshSubject(), fetched once at construction.

Edge cases are few, since semantics don't move. Initial values stay put: filterVisibility and categoriesReady still start true through setInitialValue. searchQuery is still set internally by the query method. I should watch for a Kotlin caller that previously used the getter inside a lambda or a method reference like viewModel::getBasket. Those become property references, ::basket, and compile differently. Deleting the bodies leaves some blank lines behind, which is harmless.

For tests, the compile itself catches most breakage. Beyond that I'd pin down a few things: filterActive round-trips through the property, filterVisibility and categoriesReady still start true, observers on navigation and dataState still fire when the view model publishes, and the promo bottom sheet in the product list still reads the template when content has loaded.